The shutter widget holder does not fit the widget framework or the other holders any more. Its click handlers carry no view ids, so the open, close and stop buttons are probably never wired to anything. Its event streams use unclear relay and stream types in place of the RxRelay and Reactive Streams types the rest of the app uses. It also overrides lifecycle hooks the base holder no longer calls by those names. Taps on a shutter should reach the presenter, view-model updates should render, and the caption should resolve the way the other widgets do.

Right now the holder keeps four relays typed as `c_2<Singleton>`, built with `c_2.a()`, fed through `.b(...)`, and exposed as `b_2<Singleton>` through `.a(b.b.a_2.LATEST)`. What those names stand for is unclear. The media, thermostat and intro views are all moving to `PublishRelay`, `accept`, `toFlowable(BackpressureStrategy.LATEST)` and `org.reactivestreams.Publisher`. The interface methods this holder overrides, `openActions`, `rescaleContent`, `removeContent` and `cancelImageLoads`, will then return `Publisher`. This holder has to match or it won't compile against them.

The three `@OnClick` handlers have no id argument. I expect ButterKnife to bind such a handler to no view, so `onOpenButtonClick`, `onCloseButtonClick` and `onStopButtonClick` would never fire. I'll give them `R.id.widget_shutter_open_button`, `R.id.widget_shutter_close_button` and `R.id.widget_shutter_stop_button`. `@Optional` stays on each one, because some shutter layouts lack some of the buttons, and the stop button in particular is nullable. The media holder gets the same kind of fix for its `@OnClick` and `@BindView` annotations, so this is consistent.

I'm keeping the backpressure strategy at LATEST. Each click carries only `Singleton.INSTANCE`, so a slow subscriber loses nothing useful when intermediate clicks collapse. I'm also leaving the existing pairing of relays to interface methods as it is. `closeSubject` feeds `rescaleContent`, `groupClickSubject` feeds `removeContent`, and `stopSubject` feeds `cancelImageLoads`. This work is about types and wiring, not that mapping, but the mapping probably deserves a separate look.

The base holder's hooks are changing names. `prepareView` becomes `onContentInflated`, and `bindState` becomes `onContentUpdated`. If I keep the old names, the `@Override` annotations fail, and even without them the group click and shutter state would never be bound. The bodies stay the same: one calls `bindGroupClick` and the other calls `bindShutterState`. I also need to override `showViewModel(ShutterWidgetViewModel)` and delegate to `render(vm)`, as the thermostat holder does. The UI interface probably declares `showViewModel` now, and `render` is presumably the base entry point that leads to the content hooks.

In `bindShutterState` the caption currently goes through `formatString`. The thermostat holder already resolves its state text with `resolveText` and is moving its other strings to it as well, so I'll use `resolveText` for `getCaption` too. The `hasChanged` guard stays, so the text is only reset when the caption actually changes. In `bindGroupClick`, the whole-widget listener is still installed only when `stopButton` is null, and it now calls `groupClickSubject.accept`.

A test should check each wiring path. Clicking the open button should emit exactly one `Singleton.INSTANCE` on `openActions`, and the close and stop buttons should do the same on their streams. With a layout that has no stop button, clicking the anchor should emit on `removeContent`. With a stop button present, the anchor should get no listener. Binding a layout that lacks the optional buttons must not throw. After `showViewModel`, the caption text should be set through the resolved string, and a second model with the same caption should not reset it.